The view model's field names don't say what the fields hold, so the code misleads anyone reading it. The collected device report is called extraJson, the list of device facts is extraEvents, and the server's report number sits in statusText. Two timeout values in seconds are named as button sizes. The names should match the contents. Every reader, including the JobsTest instrumentation test, should stay consistent with them and behave exactly as before.

RadioCheckViewModel gives several fields names that don't match their use. extraJson holds the JSON that DeviceReportCollector produces, and both ReportScreen and buildResultJson read it. extraEvents is the list of InfoRow facts that DeviceInfoLoader adds one at a time for DeviceScanScreen. statusText receives the id that submitHandler gets back on success, and reset clears it to "". compactButtonSize and touchButtonSize are 25/12 and 40/25 depending on touch exploration, and the comment beside them calls them button sizes, but they are timeouts in seconds. I'm renaming them to deviceReport, deviceFacts, reportId, stepTimeoutSeconds and freeTimeoutSeconds, and correcting the comment. I'm doing a plain rename rather than adding wrappers or keeping the old names as aliases, so there is only one name for each thing.

Every reader has to move to the new names. That covers DeviceInfoLoader, submitHandler, ReportScreen, DeviceScanScreen, reset, RulesTest and the four places in JobsTest that used extraJson and statusText. In DeviceScanScreen I'll read fact.label and fact.value directly instead of casting. I'll also drop the redundant String casts on note and error in ReportScreen. Whatever reads the timeout values probably needs updating too, and I still need to check those call sites. Behaviour stays the same, so the tests keep checking the same things under the new names. The device report must have its sections and Build.MODEL. The "Номер отчёта" line must show reportId. The server must store exactly buildResultJson().